The forfait list's save handler is typed against the concrete `ForfaitViewModel` from `app.forfait`. That ties the list UI to one ViewModel class. The handler should depend only on the forfait callbacks it actually uses, so the list can be driven by whatever owns forfait actions.

Right now `ForfaitSaveHandler` takes a `ForfaitViewModel` and acts as a `(ForfaitEntity) -> Unit`. It also holds the `editing` and `dialogTarget` states. The file imports `viewModelScope` and `launch`, so saving probably launches a coroutine on the ViewModel's scope. Other parts of the codebase are being regrouped at the same time: settings code moves to `AccountViewModel`, and the quick-dial code moves to `DashboardViewModel`. Keeping the forfait list bound to a concrete ViewModel would make it fragile against that kind of consolidation.

I'll retype the field as `ForfaitCallbacks` from `ussd.ui`. That is a narrower contract than a full ViewModel. The risk is `viewModelScope`: it is an extension on `ViewModel`. I need to check whether `ForfaitCallbacks` is itself a `ViewModel`. If it isn't, the launch has to move behind a callback method. Every call site that builds `ForfaitSaveHandler` must now pass something that implements `ForfaitCallbacks`. A test should check that saving an entity still forwards it to the callback. It should also check that `editing` and `dialogTarget` are updated the same way they are today.